When the returns screen asks to prepare an email with a subject and a body, only the recipient address reaches the mail composer. The subject and body are silently lost, so users have to type them by hand. The screen should pass the address, subject and body through to the email action, and each of the latter two should arrive exactly as given, including null.

Right now prepareEmail(email, subject, body) on ReturnsScreen emits PrepareEmailData(email), and that class has nowhere to keep the other two values. Its equals compares only email, hashCode is email.hashCode() * 961, and toString prints subject=null and body=null as literal text. Further along, the dispatcher case that handles PrepareEmailData calls holder.sendEmail(address, null, null). ContactActionsHolder.sendEmail then calls delegate.sendEmail(email, null, null) whatever it receives. So the values are dropped at three separate points, and fixing only one of them would still leave the composer with no subject or body.

I'll give PrepareEmailData nullable subject and body that default to null, so any existing one-argument call still compiles. I'll emit all three from prepareEmail, read email.subject and email.body in the dispatcher, and forward the real arguments in ContactActionsHolder. The hand-written equals, hashCode and toString then have to include the new fields. I'll use the data-class hash formula, (email*31 + subject)*31 + body, which reduces to the old email*961 when both are null, so hashes for those objects don't change. Tests should check that subject and body reach the delegate unchanged, that null values still pass through as null, and that equality now depends on subject and body as well as email.